The video speed panel has fallen out of step with the shared helpers the rest of the player now uses. It still depends on the old system-bar helper, the old selector-color helper and the old "remember speed" preference accessors, while the subtitle settings, the overlay view and the feedback screen have moved to the consolidated status-bar and color utilities. The panel should work on the same shared helpers and preference accessors as its neighbours, with no visible change in behaviour. Speed memory, bottom spacing above the navigation bar and item highlight colors must all stay as they are.

The speed overlay does four things that touch outside helpers. When the view is built it seeds `speed` in hundredths from either the saved video speed or the global `PlayerSettings` speed, depending on `VideoPreferences.isRememberSpeed()`. Each edit path (the text field's two commit paths, `setSpeed`, and the seek bar's `onProgressChanged`) calls `PlayerSettings.setSpeed(speed / 100, isRememberSpeed())`. The step seek bar's stop-tracking handler writes `speed / 100f` back through `setRememberedSpeed` only when that flag is on, and `syncSpeedFromPlayer` prefers the remembered value over the player's value when the flag is set. Separately, `interpretTag` colors "speedItem" text with `ColorUtil.selectorColor(Color.WHITE, themeColor)`, and the layout code takes its portrait bottom margin from `SystemBarUtil.getBottomBarHeight(activity)`, using 8dp in landscape.

The need comes from the surrounding code moving to a single set of helpers. Nearby classes now use `util.StatusBarUtil` for bar heights and one `ColorUtil.createColorStateList` in place of the several selector-style builders. The video preference pair for a saved playback speed is also being accessed as `isPlaySpeedSave`, `getPlaySpeed` and `setPlaySpeed`. This class is one of the remaining callers of the older names, so it has to follow.

I am going to switch the calls over one for one instead of keeping a local adapter or wrapper around the old names. A wrapper would keep two vocabularies for the same preference alive and hide which key is really being read. The class uses the flag in seven places and the value in three, and all of them follow the same pattern, so moving each call directly keeps the logic readable and leaves every condition exactly as it was: the flag still gates both the read at startup and in `syncSpeedFromPlayer`, and the write in the stop-tracking handler. The unit contract stays the same too. The preference holds a multiplier such as 1.25, and the overlay keeps working in hundredths, multiplying by 100 on read and dividing on write.

There are a few points I still need to check rather than assume. First, `StatusBarUtil.getNavigationBarHeight` should return the same figure `getBottomBarHeight` did, including when the navigation bar is hidden or gesture navigation is active. Otherwise the speed panel will sit at the wrong height in portrait. Second, the two-argument `createColorStateList(Color.WHITE, themeColor)` must map white to the default state and the theme color to the selected state, the way `selectorColor` did. The same helper is being used elsewhere for focused and enabled variants, so the state it keys on needs a look. Third, I need to confirm that `isPlaySpeedSave`/`getPlaySpeed` read the same stored key as before, so users who already saved a speed keep it after updating.

Beyond this class, any other callers of the old preference accessors, `SystemBarUtil` and `selectorColor` need the same treatment. If the old definitions go away, the build will surface them. Imports must be updated so `media.SystemBarUtil` is no longer referenced here.

A test should pin down the speed flow. With saving on and a stored 1.5, opening the overlay shows 150 hundredths. With saving off, it shows the `PlayerSettings` speed. Releasing the step bar at progress 125 stores 1.5 only when saving is on. `syncSpeedFromPlayer` ignores the player value when saving is on. A layout check should confirm that the portrait bottom margin equals the navigation bar height and that the landscape margin is 8dp.